The shared app state keeps its themes and its photo and frame categories in the older ThemeInfo and ContentItem types. The smoke list screens and the editor work with SmokeItem and SmokeCategory, so the shipped designs cannot pass from loading, to the category rows, to the editor without conversion or casts that fail. I want one model throughout: every design is a SmokeItem, and every photo or frame group is a SmokeCategory. Then the rows show the real designs, and a tap opens the editor on the chosen one.

Right now AppUtils holds themeList as ArrayList<ThemeInfo>, and frameItems and photoItems as ArrayList<ContentItem>. findTemplate returns a ThemeInfo, and setThemeList takes a ThemeInfo list. Meanwhile itemList is already ArrayList<SmokeItem>, and the list activity casts category entries to SmokeCategory. So the store and its users disagree on types. The fix is to move these fields, the two getters, findTemplate and setThemeList onto SmokeItem and SmokeCategory. I'd rather do that than keep adapter classes that convert between the models. The start-up loader can then fill photoItems and frameItems and hand the theme list straight over. A name lookup in the adapter then gets a SmokeItem it can show and store as selectedItem. I'm also adding an explicit defaultEnabled=false next to enabledFlag in the static block, so both flags start from a stated value.

There are some edge cases. findTemplate is an exact, case-sensitive scan that returns null on no match, so callers must skip nulls. setThemeList replaces the list, so code holding the old reference keeps seeing the old list. For that reason the category lists should be cleared and refilled in place rather than swapped. Every caller of getPhotoItems, getFrameItems and findTemplate, and anything still expecting ThemeInfo or ContentItem, needs a look. Tests should cover these points:
- findTemplate returns the first exact match, or null.
- setThemeList changes what findTemplate sees.
- photoItems and frameItems start out empty and non-null.